The frame offsets protobuf classes cannot be used as they stand. The file descriptor is built from an empty descriptor string with no dependencies, so the point, frame and offset-set message types have nothing real to resolve against. The point accessor table has blank field names, and the frame table names a field that is probably wrong. Every builder's clone() also returns only the generic builder type. The messages should resolve properly, their fields should be reachable by name, and clone() should give back the concrete builder.

Right now the static initializer passes a single empty string as descriptor data, with an empty dependency array, to q_2.h_2.w. Everything after it depends on that descriptor. pointDescriptor, frameDescriptor and offsetSetDescriptor are fetched by index from getDescriptor().r(), and each field accessor table is built from its descriptor plus a list of field names. An empty descriptor gives these lookups nothing real to work with. The point table also gets two empty names, and the frame table gets "Frame". Since the accessor table probably finds accessors by field name, blank or wrong names break reflective access even when the descriptor itself is sound.

My plan is to load the descriptor by its proto path, app/common3/FrameOffsetsProto.proto, through the single-string overload of w. AmbientProto, LightProto, CompassProto and ChatProto are moving to that same form, so it keeps the files consistent. I won't try to fill in serialized descriptor bytes by hand. The point fields become "Horizontal" and "Vertical", and the frame's single field becomes "Point". I still need to check that these names match the generated getters and the field order in the .proto, and that indices 0 to 2 of r() line up with point, frame and offset set. The offset-set names already look right, and I'm leaving them alone.

For clone(), I'll give MainFrameBuilder, ContainedOffsetsBuilder, OffsetSetBuilder, FrameBuilder and PointBuilder covariant return types, so callers don't have to cast. That only compiles if clone_2() already returns the concrete builder type, so I need to confirm it does. A test should load the class, check that each accessor table resolves its fields by name, and check that cloning a PointBuilder gives an equal, independent PointBuilder.